The home screen's category grid loads its data through a Firestore package, `d.d.d.u`, whose single-letter calls (`b()`, `a(...)`, `d(...)`, `c()`, `f(...)`) make the query unclear. It is hard to read, review or maintain, and it does not match the public Firebase Firestore library the rest of the app is moving to.

HomeFragment should use the standard `com.google.firebase.firestore` classes and method names while behaving exactly as before:
- the same collection, taken from preferences,
- the same ordering by "cid",
- the same fields copied into each category.

Today HomeFragment reads the collection name from the "c1" preference in MY_PREFS_NAME. It queries that collection ordered by "cid" and, on completion, walks each document if the task succeeded and the result is non-null. For each document it pulls seven string fields (name, logo, m3u, userAgent, cat, cid, key) into a CategoryModel, adds it to filtered, and keys it by name in the search map. Every Firestore step goes through the unclear `d.d.d.u` types and one-letter methods. Reading the query means guessing that `a` is collection, `d` is orderBy, `c` is get, and `f` is a string field read.

I want to switch the imports to `com.google.firebase.firestore` and spell the calls out: getInstance, collection, orderBy, get, getDocuments, getString. That keeps the chain shape and the control flow identical, so it is a pure readability swap, not a rewrite. The shared grid-filling helper that other screens are getting could absorb this fragment too. However, HomeFragment builds a HomeCategoryAdapter rather than a CategoryAdapter, so I keep its own loop for now. MatchesFragment has the same pattern over match fields ordered by "startTime" and needs the same treatment. I should also check that no remaining code still imports `d.d.d.u`, and that the Gradle dependency exposes the public Firestore artifact.

Edge cases stay as they are. A failed task or a null result adds nothing, so the grid is left empty with no message. A later document with a duplicate name replaces the earlier one in the map. A missing field probably comes back null from getString, as before.

A test should pin down four things:
- the query targets the preference-named collection, ordered by "cid";
- each field lands in the right CategoryModel constructor slot;
- a failed task leaves the list empty;
- a duplicate name keeps the later model in the map.